The phone-binding step-one screen no longer builds against the current event-key and dialog APIs used across the login and settings code. It should compile again and keep its behaviour: it still reacts to the phone-bound event and still shows the rebind dialog.

Right now the fragment subscribes through EventBusManager.getTyped using TextKeys.BIND_PHONE_SUCCESS with a Boolean payload. Its showRebindDialog builds PrivacyDialogs.PrivacyDialog from getActivity(). The event keys in TextKeys are being renamed throughout the login, privacy and room screens, and the key for a successful bind becomes PHONE_BOUND. So I point the subscription at that name and leave the observer body as it is. I should still check that whoever posts the bind result uses the same key, or the observer will never fire.

For the dialog, getActivity() is nullable, while the PrivacyDialog constructor probably wants a non-null Activity. PrivacyFragment is moving to requireActivity() for the same builder, so I do the same here rather than add a null check. The edge case is the fragment being detached when the dialog is triggered, where this now throws. A test should post the phone-bound event and check that the observer runs, and open the rebind dialog while the fragment is attached.